The avatar camera dialog code carries names with unclear numeric suffixes, such as `position2`, `switchCamera2` and `takePicture3`, and a location array whose name points at the preview when it actually holds the avatar view's position. These make the photo-pick fly-to-avatar path hard to follow. The names should say what the values are, with no change in behaviour.

In the photo item click listener, when a photo is picked, the code decodes the file into a bitmap. It reads the on-screen position of the view's `R.id.photo` child into an int array called `position2`. It builds a `Point` from that array and passes it to `owner.flyAvatarToTarget` with `defaultPos` false. The comment already states that the point is in screen coordinates. The trailing "2" tells the reader nothing, so I'll rename the array to `location`, which matches what `getLocationOnScreen` fills.

In the dialog, `previewLocation` actually receives `avatarView`'s screen location, so `avatarLocation` is the honest name. The calls to `switchCamera2` and `takePicture3` become `switchCamera` and `takePicture`. Every reference has to move with the rename, including the click handler cases for `R.id.iv_shot_camera` and `R.id.iv_switch_camera`. This is purely a rename, and behaviour must stay identical. A test only needs to confirm that picking a photo still hands `flyAvatarToTarget` a point equal to the photo's screen position.